After a user deletes their account, the app shows the confirmation notification but keeps running on the deleted account's session. The user stays where they were, and later requests may still use the old identity. Once deletion succeeds, the app should restart from the splash screen on a fresh task, so the user starts clean with no deleted-account state left behind.

Right now `onAccountDeleted` hides the dialogs and posts the localized `deleteAccountNotify` message, and nothing else happens. The view model has to tell the UI to restart, and the cached token id has to be dropped so the next request reads the stored token. I'll clear `tokenManager.cachedId` and emit a restart effect on `effectFlow` from `viewModelScope`. On the UI side, `StateCollector` already routes flow values by `kind`, casting `source` and `value` per kind. So I'm adding a new kind 3 where the value is a `DeleteAccountEffects` and the source is a `Context`. That fits the existing dispatch better than a separate collector class.

The restart intent targets `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK has no effect without NEW_TASK, and NEW_TASK also lets a non-Activity context start the activity. As with the other kinds, a wrong source type will throw `ClassCastException`. The inner `when` has a single branch, so every `DeleteAccountEffects` value restarts for now. `AresXDataStore.context` probably becomes public so callers can pass it as the source; that still needs a check. A test should confirm that a kind-3 emission starts `SplashActivity` with both flags, and that `onAccountDeleted` clears `cachedId` and emits `Restart`.